Each portal test class under the klxelearning tests sets itself up on its own. Each loads the host web context, builds MockMvc, and defines its own helpers for logging in, for a session as a made-up user, and for reading a value from the JSON reply. The copies have drifted apart: names differ, checks differ, and EvaluateTest borrows login and read from ShopTest. I want one shared place for this setup and these helpers, with each test class using it. That way the same thing behaves the same everywhere, and a new test class doesn't copy it a fourth time.

EvaluateTest, PlayTest and CourseTest each carry @SpringJUnitWebConfig(HostConfig.class), an autowired WebApplicationContext, a MockMvc field and a @BeforeEach that builds it with webAppContextSetup. Each also has its own way to make a session for a user nobody else touches: EvaluateTest calls it newUser, CourseTest calls it newLearner, PlayTest calls it as. All three put an AuthenticatedUserImpl under LOGIN_PLUGIN_SESSION_NAME. For a real login and a JSON read, EvaluateTest reaches into ShopTest through ShopTest.login(mvc, ...) and ShopTest.read(...). CourseTest has its own login that checks only status 200. PlayTest has a read that just calls toString on whatever JsonPath returns.

I'll pull all of this into an abstract PortalTest base in the same package. It carries the Spring annotation, the context, mvc and setUp. It also gets a static as(userId) for the made-up session and a static read(result, path). For login it gets a static login(mvc, loginId, password) plus an instance login(loginId, password) that passes its own mvc. The classes then just extend PortalTest. I'm keeping the static form with the explicit mvc because other classes probably call login that way, as EvaluateTest calls ShopTest.login. ShopTest likely moves onto the base as well, and that still needs a look.

I'm choosing a base class over a static utility holder because the Spring wiring and the per-test MockMvc are instance state, and inheritance shares those for free. The JUnit 5 Spring extension picks up the annotation from the superclass, so the context config stays one place. Naming the session helper as, taken from PlayTest, fits the calls well: login(...) for a real password login, as(...) for an injected user.

The merged helpers are not identical to every copy they replace. The shared login also expects $.user.entityID to exist, so CourseTest's lisi login now fails earlier if the login response changes. That is stricter, but it is what a login helper should check. The shared read returns the first element when the path yields a List, and the value's toString otherwise. In PlayTest, any read whose path returns a list used to give the list's string form and will now give its first element. I need to check each PlayTest read call to make sure none relied on the old form. EvaluateTest's addThenUpdate reads $.evaluateBean.evaluateId, a definite path, so it is unaffected either way.

In EvaluateTest, newUser becomes as and the ShopTest.login(mvc, ...) calls become login(...). ShopTest.read becomes the inherited read, and the now-unused imports go. In CourseTest, newLearner becomes as and its own login goes. In PlayTest, the instance as and read are dropped in favour of the static ones, and it keeps its own call and play helpers. PlayTest still autowires SeedData, so its Autowired import stays. The made-up user ids each test passes, such as u-test-learn and u-test-finish, stay as they are, so tests still write to records no other test reads.

This is test-only restructuring, so the existing assertions are the check. EvaluateTest's ordered contains on evaluate ids and counts, CourseTest's learning counts, and PlayTest's flows should all pass unchanged. If a test fails in PlayTest after the move, the list handling in read or the stricter login check is the first suspect.